Several activities, including the community posts screen, set up fragments through single-letter calls such as r(), C() and q() whose meaning is unclear. Readers can't tell which commit behaviour each site relies on. Fragment setup should use the readable transaction calls, keeping each site's current behaviour.

In this activity, the list fragment and the tag strip are each placed into their frame by a chain like getSupportFragmentManager().r().C(frame, fragment), ending in either q() or r(). I read the first r() as beginTransaction and C as replace. The ending matters. The sibling activities pair a trailing r() with commitAllowingStateLoss, so the tag-strip call gets that. The list setup ends in q(), a different call, so I map it to plain commit rather than forcing both sites to one variant. Mixing them up would change behaviour: plain commit throws if state is already saved, while the other silently drops that state.

The same rewrite is needed in the posts-detail, family-pay, access-card scan, login, cart, goods-detail, news and encyclopedia screens. There, f maps to add, T to show and y to hide. A test should check that the list fragment sits in community_social_list_frame after setup. It should also check that an empty tag list hides the tab frame and adds no fragment.